The expected content of the five test cards is written out only in the expanded-list view binder test. Those cards are deal_card, full_size_image, icon_and_text, deal and right_aligned. For each one, the test spells out the type, price, list price, description, the struck-through part, the image description and the view ids. A new test for the collapsed widget's RemoteViews rendering has to check the same cards, and copying those literals into a second test would let the two drift apart. The expected texts, ids and the strike-through check should be defined once and shared, so that both renderers are held to the same expectations.

Today ViewBinderFactoryTest renders each JSON card into the expanded list and checks it with inline literals. The deal tests call assertText for the type, price and list price ids, then assertStruckThrough on the list price and assertText for the description. The image-and-text tests pass a file name, title, description and three ids to assertImageAndTextCard. The helpers assertText and assertStruckThrough live in that test, and it imports Spanned and StrikethroughSpan for the second one. I now want RemoteViewsBuilderFactoryTest to check the same cards after they are rendered through RemoteViews. That needs the same data and the same text checks.

CardViewsTestSupport is already the shared place for both tests: it initializes the content views, makes PNGs and prefetches into the disk cache. So I'm putting the card expectations there as two enums, one per template family. DealCard covers templates 1 and 4 and holds the file name, the image's content description, the four texts and the struck-through substring. ImageAndTextCard covers templates 2, 3 and 5 and holds the file name, the title, the description and the title, description and image ids. For these cards the title doubles as the image's content description. An enum fits because the set of test cards is fixed, and the tests can name a constant such as DealCard.DEAL.

I considered a shared helper that takes the literals as parameters, which is what the existing assertImageAndTextCard already looks like. It would still leave every test file restating the strings. I also considered moving the whole "render and assert" flow into support. I didn't, because rendering differs between the two tests: one uses a RecyclerView-backed expanded list, the other applies RemoteViews. So each enum only exposes assertTexts(View). The image check stays with each test, which loads images its own way. Each test builds a View, then delegates the text checks. Fields that a test needs for image checks are public: fileName, imageDescription, title and imageId. Everything else is private.

assertText checks that the view is VISIBLE and that getText().toString() equals the expectation. assertStruckThrough casts the text to Spanned, requires exactly one StrikethroughSpan across the whole text, and compares the spanned substring. For the deal card the substring is "$39.99" inside "$39.99 (50% off)". For the deal it is "$49.00" inside "List price: $49.00 (50% off)", so the span must cover only the price and not the prefix. If a render path loses the span, the cast to Spanned could fail or zero spans would be found. Either way the test fails, which is what I want. The RemoteViews path is the likelier one to flatten text, so this check matters most there.

Elsewhere, ViewBinderFactoryTest drops its Spanned and StrikethroughSpan imports and its inline literals, and calls assertDealCardShown and assertImageAndTextCardShown with the enum constants. Its local helpers need to follow. The support class needs assertEquals, the Spanned and span classes, View, TextView and the R class of com.amazon.firecard.view.zombieunicorn for the ids. The new RemoteViews test prefetches the same five PNGs by file name.

The tests that count are the ones that already exist, now driven through shared data: every card's texts are visible and exact, and the list price has exactly one strike-through over the right part. Running both test classes against the same enum values is the guarantee I'm after.